When the exhibition menu screen opens before its picture database file exists, tapping the news or highlights button crashes the app instead of responding normally. The screen already copes with a missing database at startup, but these two buttons assume at least one picture row is present. They should behave as they do when an exhibit has zero pictures and show the usual notice toast. Nothing should be launched. Cursors opened while loading the lists should also be released once they have been read.

In onCreate the activity checks whether the file at HD_PublicClass.DATABASE_PATH exists, and only then opens the database and fills listdata. The comment there already warns that the news and highlights handlers read listdata.get(0), so they need a _Pic row. When the file is absent, listdata stays empty. Tapping diangqianshow_news or diangqianshow_jingcai then calls get(0) on an empty list and throws before the num > 0 check can run.

The handlers already have a path for num being zero: they skip the download or unzip work and show a toast. So the smallest fix is to treat an empty list as zero pictures by guarding the parse with listdata.isEmpty(). I could instead disable the buttons or add a placeholder row, but that would change the screen's behaviour in other places. The guard reuses the existing "nothing to show" path. The onCreate comment needs updating so it describes the new behaviour and no longer states a precondition. While I'm in the two list loaders, each cursor is never closed after its loop. I'll close mCursor after iterating in both. I should still check where else these cursors are used, so the close does not break anything.

The test should start the activity with no database installed and tap each button. Each tap should show the app_build string as the last toast, and no activity should be started. After that it installs the database and carries on with the existing background checks, so the behaviour with a database in place stays covered.